The composable block for the avatar settings screen does its composite-key-hash equality checks through a helper in the project's own `lang.ObjectChecks` class. Every other place in the generated UI code uses the standard Kotlin runtime equality helper for this check. Keeping a second, project-local equality utility alive just for this screen adds a dependency that no longer earns its keep, and it makes this file behave differently from its siblings. I want this file to rely on the standard Kotlin runtime equality check so the local helper can eventually go away.

Each layout node that `AvatarSettingsLambda` emits (row, box, text, column, list item, toggle) sets its node properties the same way. It pushes the measure policy, resolved locals and modifier through `ComposeUpdater.set`. For the composite key hash, it calls `ComposeRowLayout.setIfChanged` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current key hash. That "differs" test currently goes through `ObjectChecks.areEqual`, which is imported from `lang`. The comment above the first occurrence explains the point of the guard: it avoids rewriting the hash on every recomposition.

The need is consistency and dependency trimming, not a behaviour fix. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-tolerant equals that the Kotlin runtime already provides, and `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `CollectionsKt` are already imported here, so the Kotlin stdlib is on the classpath. I still need to open `ObjectChecks.areEqual` and confirm it has the same semantics: true when both arguments are null, false when only one is, otherwise `a.equals(b)`. If it does anything extra, such as identity-only comparison or special handling of boxed numbers, swapping it could change when the key hash is written. That needs checking before I commit to the swap.

I could keep the local helper and simply standardize its name. I could also inline `Objects.equals` from `java.util`, which has the same null semantics. I prefer `Intrinsics.areEqual` because it is what sibling generated blocks probably already use, so readers see one idiom everywhere. It also avoids introducing yet another equality entry point. Replacing the import rather than adding a wrapper keeps every call site a one-token change, and the guard condition's structure stays exactly as it is. The `inserting` short-circuit comes first, the negated equality second, and the call arguments to `setIfChanged` are unchanged.

There are seven occurrences in this file: the row, box and text nodes in the first branch, and the column, nested box, list item and toggle nodes in the second. I need to replace all of them and remove the `lang.ObjectChecks` import, so nothing in the file still references the old class. Missing one would leave the import required and defeat the purpose. The key hash values are probably boxed integers compared against whatever the slot table remembered. The remembered value may be a sentinel or null on first composition, but the `inserting` check covers the insertion case anyway. Null on either side must simply yield "not equal" without throwing, which `Intrinsics.areEqual` guarantees.

Other files probably still import `ObjectChecks`. I should search the project for remaining references before deleting the class itself. That deletion is a separate step and need not happen here. If `ObjectChecks` has other members besides `areEqual`, the class stays regardless.

For tests, the behaviour to pin down is the write-avoidance contract. On first composition `setIfChanged` is invoked for each node. On a recomposition where the remembered value equals the current key hash, it is not invoked again. When the hash changes, for example because the node moves to a different position, it is invoked once. A test with a null remembered value while not inserting would confirm the new helper treats null as unequal rather than throwing. Running the screen's existing composition tests before and after should show identical setter invocation counts.